In each report screen's start-date picker, the chosen start date is formatted twice: once for the screen's stored start date and again for the argument handed to the end-date picker. Both should come from one value so the two can never disagree.

When a start date is set, onDateSet builds a Calendar and a SimpleDateFormat. It calls sdf.format(c.getTime()) once to write ReportActivity.formattedDate and again to put "formattedDate" into the Bundle for SelectEndDateFragment. Nothing changes c or sdf between the two calls, so today the strings match. Still, the end picker depends on the Bundle value matching the screen's field, because the Bundle carries the start date through a rotation. Formatting twice leaves that match to chance if either line is edited later. I'll format once into a local startDate and use it for both.

I could build the Bundle from the activity's field instead, but that means another cast through getActivity(). A local keeps the dialog independent of it. The same duplication exists in LedgerReportActivity, VoucherReportActivity and Report_Fragment, so I'll apply the same fix there. A test should check that after a start date is picked, the screen's field equals the end picker's argument.